The web tests in different modules each keep their own copies of the same request plumbing: posting form parameters, building the DataTables paging parameter, scanning a returned JSON array for a row by key, and making random ids. The copies drift apart and clutter every test. Each test should use one common set of these helpers, so that tests stay short and behave the same way across modules.

Right now FlowDesignerTest's listed() calls json() on queryModelList. It passes a hand-written pageInfo literal with iDisplayStart 0 and iDisplayLength 10000, then walks the "data" JSONArray with an index loop to match "id". The delete call also goes through json(). ProcessConfigTest has the same loop over processSid and builds a UUID by hand. DemoTestBase defines its own uid, page, form and save. The cause is plain duplication, so I'm moving the helpers into the common WebTestBase: form, pageInfo(n), find(array, key, value) and uid. The workflow and demo tests then call those. Per-module bases like NoticeTestBase become unnecessary.

In this file, listed() becomes a single find() over form(...).getJSONArray("data") with pageInfo(10000). It keeps the name assertion "设计器模型" only when a row is found and returns whether one was found. This matters because after deletion the row must be absent without an assertion failing. json() gives way to form() for deleteModelById. I still need to check that form() posts the same parameters the old json() did. The test should still pin down that the model is listed with its name before deletion and is gone after.